The generated-style binding classes list their view fields and constructor parameters in no consistent order. In the dial selection screen's binding, the toolbar include and the short-named views (a, b, d, e, g) sit alongside descriptively named ones in an arbitrary sequence, and the View b comes last. Other bindings have the same problem. We want every binding to declare its fields, constructor parameters and assignments in one predictable alphabetical order. Then the subclasses that find views can pass them in matching order, and a view is much less likely to land in the wrong field.

Today ActivityDialSelectBinding declares a (the ToolbarCommonBinding), btnBack, then refreshLayout, refreshHeader, tvTitle, layoutHeader, layoutTitle, rvDialSelect, then d, e, g, and finally the View b. The constructor takes them in that same scattered order. It calls super with one observed local field for the included toolbar and assigns each field. Nothing is wrong with any single assignment. The trouble is that the order follows no rule, so the subclass that finds the views has to mirror an arbitrary sequence. The sibling bindings for the clock face and contact screens are being brought to alphabetical order too, and this one should match.

I am sorting alphabetically by field name: a, b, btnBack, d, e, g, layoutHeader, layoutTitle, refreshHeader, refreshLayout, rvDialSelect, tvTitle. The declarations, the parameter list and the assignment block all follow that one order. Another option is to group the fields by view type or by where they sit in the layout, but neither gives a rule that holds up as layouts change. Alphabetical order matches what the other bindings are moving to. The super call and its count of one local field stay as they are. The names a, b, d, e, g are unclear, but I leave them alone; renaming them would reach every caller.

The risky part is that several parameters share a type. The binding has two SmartRefreshLayouts (d and refreshLayout), two ClassicsHeaders (e and refreshHeader) and two ThemeTextViews (g and tvTitle). b is a plain View. If the implementing subclass still passes arguments in the old order, some of that mismatch may still compile, and views would silently swap between fields. So the matching Impl needs a careful look. Its constructor call has to follow the new order, and its table of view ids should probably be renumbered alphabetically, the same way FragmentClockFaceBindingImpl's sViewsWithIds is being renumbered. Any other place that constructs this binding directly needs the same check.

A test should inflate the dial selection layout through the binding and check each field against the view found by its own id. It matters most for the same-type pairs: d against refreshLayout, e against refreshHeader, g against tvTitle. It should also confirm that b and the toolbar include are bound to the right views.